When the batch sync of 授信协议 data in insertOrUpdateLmtPrdCont hits an error partway through, it returns -1, but the changes already made stay in the database. Existing agreements that were deleted first are gone. A failed sync should leave stored agreements exactly as they were before the call.

insertOrUpdateLmtPrdCont logs a start message and works through the list inside a try block. On any Exception it logs msg2, sets num to -1 and returns that value. The method has no transaction boundary, so every statement before the failure is already committed. The test scenario makes the damage concrete: passing the same agreement twice makes the insert fail. By that point the old row for APU1 has probably been removed, so the caller gets -1 and also loses the previous data.

I want one transaction around the whole method, so I'm adding @Transactional(rollbackFor = Exception.class). Annotating alone does nothing here, because the catch block swallows the exception and Spring would commit. I could rethrow, but callers rely on the -1 return value. Instead I mark the current transaction rollback-only through TransactionAspectSupport inside the catch. This only has an effect when the method is reached through the Spring proxy, so self-invocation from the same class still needs a check.

The test should assert that a duplicate batch returns -1 and that APU1's cusName is still "同步后" afterwards. The empty-list case should keep returning -1.